The MVdW placeholder callbacks for the island coordinates and the island size wrap an already-built string in String.valueOf, which is redundant. Tidy them so they read clearly. The returned text must stay the same, for example "3x-2" and "80x80".

In the two placeholder callbacks, the concatenation island.getX() + "x" + island.getZ() already produces a String. Likewise isSize + "x" + isSize already produces one. Passing that String to String.valueOf only hands back the same text. It does no conversion and only makes a reader wonder whether something non-string is involved. The fix is to return the concatenation directly. I don't introduce a StringBuilder or String.format, because plain concatenation is the simplest form and keeps the existing comments about "3x-2" and "80x80" accurate. This fits the wider cleanup of the schematic managers, which swaps magic ids and cryptic names for clearer ones without changing behaviour.

The output of both callbacks is unchanged. That covers the case where island is null, which still returns "". It also covers negative coordinates and the region spacing subtraction. A test should check that island X 3 and Z -2 give "3x-2", that ISLE_SIZE 100 with spacing 10 gives "80x80", and that a missing island gives an empty string.